Several test classes each carry their own copy of the code that opens the landing screen and waits for its data, and the copies have drifted. Some wait only for the VAT number and some leave the battery-optimisation request queued. All these tests should open the landing screen the same way, waiting for the orders, site settings and calendar and clearing the screens it starts.

Right now LandScreenTest has a private static openLanding that builds LandScreenActivity, waits until GlobalCache.Current has both a VAT number and a calendar list, and drains started activities through a small dropStartedActivities helper. SettingsSyncTest has its own openLanding that waits only for the VAT number and drains nothing, so its caller drains by hand. BlockTimeSlotTest and OrderDetailTest inline the same steps, and OrderDetailTest also skips the calendar wait. Because of that, tests that touch the calendar can probably race.

I'm moving the strictest version into AppTestBase as a protected static openLanding and replacing every copy with it. The base class then needs the imports for LandScreenActivity, GlobalCache and Robolectric. The Activity parameter of the separate drain helper is no longer needed, so I fold the drain loop into the method and drop the android.app.Activity import. LandScreenTest keeps its settle helper. The other callers lose their manual drain loops and any GlobalCache import they no longer use. I'm not adding a new test: the existing ones should pass unchanged and check the refactor.